The timeline section models, including the first-units page fields model, are being turned into standalone top-level classes instead of members nested inside FetchTimelineSectionGraphQLModels. The serializer for the first-units page fields model still names the nested type in its import, its cast, its registration and its write method, so it no longer lines up with the model class or with its JSON helper. It should register, cast and write the standalone model class so serialization keeps working.

Right now the serializer imports TimelineFirstUnitsPageFieldsModel as a member of FetchTimelineSectionGraphQLModels. serialize casts the incoming object to that type and hands it to a private writeTimelineFirstUnitsPageFieldsModel. That method calls the __JsonHelper's writer with true, so the output is wrapped in its own object. A static block registers the serializer with FbSerializerProvider, using that type's class as the key. Once the model becomes a top-level class, named FetchTimelineSectionGraphQLModels$TimelineFirstUnitsPageFieldsModel (the $ in the name is unusual but it is the real class name), every one of those references points at the wrong type.

The fix is to refer to the top-level class directly in the import, the cast, the registration key and the private method's parameter. Java has no type alias, so there is no way to keep the old short name pointing at the new class. Leaving some references on the old nested name would also go wrong. The helper's writeTimelineFirstUnitsPageFieldsModel now takes the top-level type, and its parse builds that type. The registration key matters most. The provider probably looks serializers up by the runtime class of the object, so if the key named a different class, instances built by the helper's parse would never reach this serializer.

The same renaming has already happened in the helper itself and in the sibling serializers for TimelinePageFieldsModel, TimelineFirstSectionModel and TimelinePageFirstUnitsConnectionFieldsModel. Other callers that still use the nested names need a look. The cast behaviour stays the same: any object that is not this model still throws ClassCastException. A test should parse a model through the helper, then serialize it through the provider. It should check that this serializer is the one chosen and that the output is a single wrapped object.